The network model classes, AdminNetworkEntity among them, mark their JSON key names with an annotation imported from a package called `unnamed`. That is not the Gson annotation, so the JSON mapper probably ignores it. Keys that differ from property names, such as imageUrl→headerUrl and shareStripData→groupShareItemList, then never bind and stay null. These models should map their server keys through Gson's own key-naming annotation.

Every constructor property of AdminNetworkEntity has a JsonKeyAlias from the `unnamed` package, and so do its sibling models: GroupInfoNetworkEntity, DayWiseCreative (except its viewType), the drop-off payloads, ShareLockStateEntity and FriendShareNetworkEntity. I can't tell what that annotation is meant to be. Whatever it is, Gson only honours SerializedName. Renamed fields like headerUrl, groupShareItemList, earningInfoList, adminList, groupMemberList, nonGroupMemberList and profileMap probably come back null. Fields whose names match the key probably still parse. I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation with the same key string, without touching property names, types, defaults or the Parcelable code. The class comment insists the parcel read order match writeToParcel, and none of that changes.

I'll make the same swap across the other model files in the same way. Where a file uses the `@field:` use-site target, as FriendShareNetworkEntity does, I keep that target. I'll also fix the DayWiseCreative comment, which names the old annotation. A test should deserialize a JSON sample with imageUrl, shareStripData and profiles and check that headerUrl, groupShareItemList and profileMap are filled. It should also check that a missing key leaves the field null.